The status observer for the travel goods list no longer matches the classes it talks to. It writes a "cannot declare" flag on the list adapter, a root view on the add-goods status bar, and a right-hand button on the bottom navigation, all under names those classes no longer expose. The screen therefore does not build. It needs to work again with the same behaviour as before. Each declare result should still colour the status bar, refresh the list with the right add-disabled state, and enable the right-hand button unless the goods cannot be declared.

Every time a declare result arrives, the observer first compares its code with DeclareCode.CAN_NOT_DECLARE. It stores that boolean on the adapter as canNotDeclare and calls notifyDataSetChanged, so the list always reflects the latest state. It then branches on the code. EMPTY paints the bar white and shows the title. WITHIN_QUOTA paints it white_green, and so does any fee whose integer part is zero. DECLARE paints it white_yellow and shows a pay label. CAN_NOT_DECLARE paints it white_red, hides the status button and disables the right-hand bottom button. The logic is fine. The problem is that three of the names it uses no longer exist.

The adapter is a Kotlin class. Its constructor property for this state is addDisabled, not canNotDeclare. The property is now annotated @JvmField, as are beldaZoLines and the two callbacks, so Java code can write the field directly. There is no generated setter to call instead, because @JvmField stops Kotlin from generating one. The rest of this observer works by direct field access on bindings, and the annotation exists so Java callers can do exactly that, so I assign beldaZoAdapter.addDisabled. The meaning is unchanged: the flag is true only for CAN_NOT_DECLARE. I keep the assignment ahead of the branches so it also runs for results that match none of them.

On the status bar binding, the field I write the background colour to is rootView, the same name the other binding classes in the project use for their root. It replaces barRoot in all four branches. On the bottom navigation, the button field is rightButton, not buttonRight. I still need to check the ChoiceButtonsBinding and AddGoodsStatusBinding classes to confirm those exact names. If other callers still use the old ones, they probably break the same way and need the same rename.

One thing I notice while here: in ExpandableListBinding, bottomNav is assigned the same ChoiceButtonsBinding as header. So enabling bottomNav.rightButton acts on the header's button. That wiring is outside this observer, and I am not changing it in this fix. It is worth a separate look, because the enable and disable calls here may not reach the button the user expects.

There are some edge cases I must not disturb. The within-quota branch is chosen when the code is WITHIN_QUOTA or when fee is non-null with intValue() equal to zero. That includes a DECLARE result carrying a fractional fee under one, and the null check on fee must stay. The visibility constants 4 and 8 stay as they are. The CAN_NOT_DECLARE branch hides statusButton with GONE, and no other branch shows it again. That behaviour exists today and is left untouched by what I am doing. I am only renaming accessors.

A test should feed the observer one result per code and check four things. First, the adapter's addDisabled is true only for CAN_NOT_DECLARE, and notifyDataSetChanged runs each time. Second, the status bar root gets white, white_green, white_yellow and white_red respectively. Third, rightButton is enabled for EMPTY, WITHIN_QUOTA and DECLARE and disabled for CAN_NOT_DECLARE. Fourth, a DECLARE result whose fee has an integer part of zero takes the within-quota branch.